The test helper that waits for the activity launched by a click and hands it back is called `next`. That name says little about what it does and reads poorly at call sites. The helper should go by a clearer name, `follow`, and every UI test should use that name while behaving exactly as before.

Right now each flow test clicks a control and then calls `next(SomeActivity.class)` to get the started activity. In `verifyRealNameFromTheMeTab` it returns an `AttestationActivity`, and a second call only checks that `SetSafePassWord` opens and ignores the result. The helper probably lives in `AccountTest` or a base class above it. Since its name is changing to `follow`, every call site has to move with it, including the ones in `PasswordTest` and in other test classes I still need to search for.

I could keep `next` as an alias that delegates to `follow`, but then the same thing has two names and the clearer one never fully takes over, so I'll rename it outright. The rename must not touch any argument, typed input or assertion. The existing tests are the check: the attestation test should still store the upper-cased ID number "11010519491231002X" with the name "李娟", and the first password test should still end at `MainActivity` and log the user in.